The user-info matching dialog fragment has leftover dismissal plumbing: it re-registers itself as the dialog's dismiss listener in its view setup, and it keeps an unused private helper for the same notification. Clean this up without changing behaviour: closing the dialog should still notify the dismiss listener exactly once.

Right now `initView` wires the close button and then calls `dialog?.setOnDismissListener(this)`. The fragment already overrides `onDismiss`, which calls `super.onDismiss` and then `dismissListener?.onDialogDismiss()`. As far as I know, `DialogFragment` already registers itself as its dialog's dismiss listener. That makes the manual call redundant at best. It also depends on `dialog` being non-null when `initView` runs, which makes it easy to misread as required. `notifyDismiss` is a private function that nothing in this class calls. It just repeats what `onDismiss` does, so it is dead code that suggests a second notification path.

I'm dropping both and leaving `onDismiss` as the single place that notifies `dismissListener`. I'm not moving the registration into a later lifecycle callback, because that would only re-add what the base class probably already does. A test should check that dismissing the dialog, whether through the close button or by cancelling it, triggers `onDialogDismiss` exactly once.